The walkthrough currently stops at the screen reached after sign-in. It should go further: open the "mine" tab, then reach the host and message screens from the user screen, printing each one's view tree. Each screen also has to settle before it is printed, so that content arriving asynchronously shows up in the dump.

Right now the start routine signs in, waits until the login activity has a started intent, and opens that intent. Then it ends. open builds the activity with Robolectric and calls TestSupport.waitFor with a condition that is always true, so it returns at once. The print of the decor view therefore probably runs before any delayed or background content has loaded. To reach deeper screens I keep the activity that open returns. I add a small helper that clicks a view by id name, waits for the next started activity, and opens it. I use the same peek/get pattern as the sign-in step instead of repeating it three times. The main screen's "main_mine" leads to the user screen. From the user screen I follow both "rl_host" and "rl_message", and the second follow still reads its intent from that same user activity.

For settling I give the wait a fixed deadline of 1500 ms after the activity is set up, so waitFor has a real condition. This is crude but needs no knowledge of each screen. A check should confirm that all four screens print and that no waitFor times out.